Changing the required mode on the skill detail display does nothing visible. The displayed levels and popup entries keep showing the previous mode's data until the skill is set again. Switching modes should immediately show the levels the skill has in the new mode.

Right now setModeRequired only stores _modeRequired. Its own comment admits the displayed levels and the popup entries keep the old mode's list until setSkill is called again. The obvious fix is for it to call showData after storing the mode, so the view refreshes the moment the mode changes. I'd rather do that than make callers call setSkill again, because that is easy to forget. showData may throw IOException, and setModeRequired already declares it, so its signature stays as it is.

That exposes a second problem. showData builds a new ImagePanel and adds it to pnlImage without clearing what is already there. Once showData runs more than once per skill, the images pile up. So I clear pnlImage first, add the new image, and revalidate so the layout updates. I still need to check whether showData can run before _skill is set, because that would fail on _skill.getImagePath(). A test should change the mode and check two things: the levels shown match the new mode, and pnlImage still holds exactly one image.